The account security screen's WeChat binding has no test that covers the full round trip. Nothing checks what happens when WeChat is installed, the user taps "bind", and WeChat answers with a sign-in code. A test should confirm that the user's openId then matches that code and that the row reads "已绑定". This would catch regressions in the callback and launch-mode wiring.

The profile screen tests already cover unbinding WeChat: after confirming "解绑微信", openId is empty and the row reads "未绑定". Binding is the harder half because it depends on things outside the app. The WeChat SDK has to believe WeChat is installed. WeChat's reply then comes back through the SDK channel into WXEntryActivity, and that activity passes the code to the screen that asked. If the asking activity's launch mode is standard, Android creates a new instance instead of delivering the intent to the running one, and the code gets lost. I'd rather drive this through the real SDK channel and the real WXEntryActivity than fake the callback. Only the real path can catch manifest or launch-mode mistakes.

So I need a test helper that installs a package under WeChat's name and signature. It also has to answer a request by starting WXEntryActivity, then checking that the handed-on intent targets the asking activity and that its launch mode is not LAUNCH_MULTIPLE. Finally it delivers that intent via newIntent. That helper needs the shared screen helper's controller, so `controller` has to become public. The test should pin down that openId equals the answered code, "wx-openid-2", and that the row shows "已绑定".